The internal inventory brand screen has three problems. Leaving with the back button can leave its popup window open behind a finished activity. The child brand list is rebuilt for entries that do not belong to the selected brand. After pressing the calendar's "today" control, later month swipes count from the old date instead of today. All three should behave correctly.

In the `R.id.stock_back` branch the activity calls `finish()` without closing `pop`. That probably leaks the window or leaves it showing. I will dismiss it before finishing. I still need to check whether `pop` can be null on that path. In the brand-matching code, once the outer loop finds `mBrandCode` in `brandList`, the inner loop over `brandInfo.getBrandList()` clears `childBrandlist` and adds `brandChild1` on every iteration, whatever brand entry `j` is. I will add a second condition: the entry's own brand code must equal `mBrandCode`. Then only the matching entry rebuilds the child list and runs the `!mIschangeFlag` handling. A test should select a brand and check that its children, not another brand's, end up in the list.

The calendar "today" click listener declares local `year_c`, `month_c` and `day_c`. These hide the fields of the same names, so only the new adapter sees today's date, while `jumpMonth` is reset to 0. Later swipes read the fields, which still hold the earlier base date. That mismatch makes navigation jump to the wrong month. I will assign the fields instead of declaring locals and update the comment to match. A test should jump to another month, press "today", swipe once, and check that the month shown is next to the current one.